The method in RecentLocationDB that stores the passenger's home and frequent locations is spelled with a stray capital Q ("FreQuent"). That makes it awkward to find and easy to mistype. It should be renamed to normal camel case, and every caller and doc reference should be updated to match.

Right now RecentLocationDB exposes addHomeAndFreQuentLocation(BookingLocation home, BookingLocation frequent). It writes the home and/or frequent row and skips either side when it is null or has an empty address. The javadoc on addHome names this method to contrast their null handling. The odd capital Q is only a naming slip and has no effect on behaviour, so the fix is a straight rename to addHomeAndFrequentLocation. The method body stays untouched. I rename it rather than keep the old name as a deprecated alias, because the method is internal to the app and its callers can be changed in the same pass.

The addHome javadoc has to follow the new name. So does the call in QUPService, where the passenger info is persisted after login. I still need to search the rest of the project for any other caller of the old name, since one that is missed will fail to compile. No behaviour changes, so there is nothing new to test. A successful build, with the existing home/frequent save path still working, is what confirms the rename.